The PDF theory exam screen leaks resources and can hang. When the user leaves the screen, the screen stays forced on, the lock screen stays disabled, and the exam countdown keeps running in the background and can still fire its finish logic. If the PDF download fails, the progress loop never ends. The temporary folder for the extracted pages is also created in shared external storage instead of app-private space. Leaving the exam should restore normal device behaviour and stop the timer, and a failed download should not leave the screen stuck.

Right now onCreate builds a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, acquires it, and keeps it only in a local variable. It does the same with the KeyguardLock, calling disableKeyguard on a local. Once onCreate returns, nothing holds a reference that could release the wake lock or re-enable the keyguard. onDestroy only deletes the extracted file under outfile before calling super. So after the exam screen closes, the device stays awake and the lock screen stays off until the process dies.

setAdapter starts a CountDownTimer sized from examPaper.getTime() in minutes and never keeps a reference to it. If the activity is destroyed early, the timer keeps ticking. When it finishes, its callbacks run against a dead activity. That is probably where crashes or a duplicate submit come from.

The fix is to promote the wake lock, the keyguard lock and the timer to fields, assign them where they are created today, and tear them down in onDestroy. The teardown cancels the timer if it was ever created, releases the wake lock only if it isn't null and isHeld(), and calls reenableKeyguard if the lock exists. The null checks matter because onDestroy can run before setAdapter ever started the timer, for example when the download fails. The isHeld guard avoids the exception from releasing an unheld lock. I'm keeping the existing file deletion before super.onDestroy(). I could move the cleanup to onPause or onStop instead, but the exam is meant to keep the screen alive while it is in front. Tying the cleanup to destruction matches how these resources are acquired in onCreate.

The download progress loop sets downloading to false only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A failed DownloadManager request stays STATUS_FAILED forever, so the loop spins indefinitely. I'll read the status once into a local and also stop on STATUS_FAILED. The catch block deletes the partial file in the Downloads directory but leaves the flag alone. If the cursor query throws, the loop retries forever, so the catch should also clear downloading. I still need to check what the code after the loop does with a missing file on the failure path, because it presumably expects a complete PDF.

The temporary outfile directory currently lives at the external storage root as a hidden ".temp" folder. It only holds scratch data that onDestroy deletes, so getCacheDir() is the better home. It avoids external storage permission problems on newer Android versions and keeps exam pages out of shared storage. destFile and the Downloads path still point at external storage, and I'm leaving them as they are. Anything else that reads outfile goes through the field, so the new location carries through, though I should check for other hard-coded ".temp" paths elsewhere.

For testing, an instrumented test should start the activity, finish it, and assert that the wake lock is no longer held and that the countdown's onFinish never runs afterwards. Another case should destroy the activity before setAdapter runs, to make sure onDestroy doesn't throw when the timer is null. The download loop should exit when the request is forced to STATUS_FAILED and when the cursor query throws. The temp directory should be created under the cache dir.